EditorTest is unreliable. Its teardown wipes the ffmpeg.path system property after every test, even when the runner or environment supplied it, so later tests can lose the configured ffmpeg. The export test also expects the duration to be exactly "2.000000", which breaks on small encoder differences. The tests should be robust without weakening what they check.

Today close() always calls System.clearProperty("ffmpeg.path"), even though only failedSaveGoesToTheDashboard points the property at a missing binary. Any value set outside the test, such as a path to a specific ffmpeg, is lost after the first test. Later tests then depend on whatever the code falls back to. I'll drop the blanket clear and scope the override to that one test. I'll keep the previous value that System.setProperty returns and put it back in a finally block, so it is restored even if the wait times out. If nothing was set before, I restore "ffmpeg" rather than clearing. I assume a plain name resolved on the PATH works as the default, but that needs a check against the code that reads the property.

The export test asserts the whole probe list, including the exact duration string. The source video is already checked with a 0.2 tolerance, so the output should be checked the same way. I'll compare every probe entry except the last with the stream line "video,980,980", passing probe.toString() as the message so a failure shows the real output. Then I'll check the duration with seconds(probe) within 0.2 of 2.0. I still need to confirm that seconds reads the trailing duration entry when the list holds more than one line.